The clock-status reporters in TimeThrowHelper (reportTime1 through reportTime4), and the same routine copied across many other classes, can print the wrong message. After taking the first time reading, they read the clock again for each comparison. So "stood still" versus "forward" is decided by a different reading than the one that ruled out "time travelling". Each report should come from one before/after pair of readings, so the message matches what the clock actually did between those two moments.

Each method stores `System.currentTimeMillis()` in `time`. It then calls `currentTimeMillis()` inline in the `if` (checking `< time`) and again in the `else if` (checking `== time`). That is three reads, not two. Suppose the second read equals `time` but the millisecond ticks before the third read. The method then prints "Ok, time still moving forward", even though the pair it first compared showed no movement. The same thing happens if the clock is set back between the second and third reads. The comment in reportTime1 even says the still message depends on the first and third reads, which confirms the problem.

The fix is to take the second reading once into a local `now` and compare both branches against it. The three messages then split the `now`/`time` relation cleanly: `<` gives "Time travelling", `==` gives "Time stood still", and anything else falls through to "forward". I could instead compute a signed difference and branch on it, but a local keeps the existing `<`/`==` shape and is easier to read. I keep `currentTimeMillis` rather than switching to `nanoTime`, because the backward case is about wall-clock adjustments, and `nanoTime` would change what the report means. The reportTime1 comment needs rewording to say first and second reads.

The same duplicated pattern appears in ThrowHelper, the several Activity classes, the probes and the demo classes. All of them need the identical edit, and the remaining copies across the project still need a search. A test should fix the clock through a static mock. It should check that each method reads the clock exactly twice, and that an equal pair, a later pair and an earlier pair each produce exactly one matching message.